When the transcoder fails to write its output, for example because the output stream throws an IOException such as a full disk, the error is only printed as a stack trace, and transcode returns as if it had succeeded. Callers need the failure raised as a TranscoderException, for both the default renderer and the MDOXMLRenderer, so they can detect and handle broken output.

Right now render(TranscoderOutput) has two branches: one when _rendererClass is Graphics2DRenderer.class and one when it is MDOXMLRenderer.class. Each wraps its work in a try block with catch(Exception e) that only calls e.printStackTrace(). Any failure there, including an IOException from the output stream, is printed and then dropped. A caller of transcode never learns that the output is missing or truncated. I want render to declare throws TranscoderException and to rethrow each caught exception wrapped with new TranscoderException(e), so the original cause stays reachable through getException(). Wrapping fits better than adding IOException to the signature, because TranscoderException is already the error type of the transcoder API. It also covers other failures in these blocks, not just I/O. The callers of render probably already declare TranscoderException, but I still need to check that they compile.

The test should use an OutputStream whose write always throws IOException. It runs transcode with the default DVTTranscoder and with DVTTranscoder(MDOXMLRenderer.class), and fails if no exception comes back. It then asserts that the caught TranscoderException's getException() is an IOException. This way both branches are covered.